The histogram chart, and several other screens, choose their look by comparing a value against "1" or "0". The value they read is fetched as a "device id", but it is really the app's skin or theme selection. Code and comments that call this a device ID mislead anyone who reads them, and they hide what actually drives the styling. Theme-dependent rendering should read the skin setting under its proper name. The histogram should keep its behaviour: in skin "1" it draws no white background and draws labels and bars in white.

Right now HistogramView.onDraw calls DeviceInfo2.getDeviceId(mContext) four times. If the result is not "1", it paints a white canvas and the chart border. If it is "1", the label paint and the bar and value paint use R.color.white. Otherwise they use text_8c and theme_bg_blue. The "1" is a skin choice, not a device identifier, so the name tells readers the wrong thing. The comment above the first check says "device id" as well.

I'll switch every call site to DeviceInfo2.getSkin and fix the comments so they say "skin". I'm not adding a local helper to HistogramView, because the same "1".equals(...) pattern appears across many files and renaming the accessor keeps them all consistent. The change has to reach every caller: the adapters, the login-routing code in LogoutUtil, WelcomeActivity, PushReceiver and ApplyForUserThreeActivity, ImageLoaderUtil, and MatterListActivity. HomeUserLogAdapter compares against "0" in some places, and those checks must keep comparing the same value. I'm also renaming MatterListActivity.start3 to start, so its callers need updating too.

The comparisons themselves stay the same, so a value other than "0" or "1" still falls into the else branches. The skin value is still read inside onDraw for each bar. That is unchanged behaviour, though caching it once per draw might be worth considering later. A test should pin down that with skin "1" no white background is drawn and the labels and bars are white, and that any other skin gets the white background, the text_8c labels and the theme_bg_blue bars. I still need to check whether getSkin returns exactly the value that getDeviceId did.